The CIM indication instance classes call the string argument of toCIMObjectPath, toCIMInstance and updateCIMInstance "hostname" or "host". Their Javadoc says the object path holds the class name and host. The value is really used as the second argument of the CIMObjectPath constructor, which makes it the namespace. The misleading name invites callers to pass a host. Parameters and comments should describe the value correctly and consistently across these classes.

In POWER_UEMemoryLossOfFunctionEventIndicationInstance, toCIMObjectPath builds new CIMObjectPath(CLASSNAME, hostname). toCIMInstance creates a CIMInstance under CLASSNAME and forwards the same string to updateCIMInstance, which passes it on to super.updateCIMInstance. That two-string constructor probably takes the object name and the namespace, not a host. So the parameter name and the comment saying the path holds the class name and host are both wrong. A caller reading the signature could reasonably pass a hostname and get a path in a nonexistent namespace. The fix is a rename to "namespace" in all three methods and a Javadoc correction in toCIMObjectPath. Behaviour does not change: the value still flows to exactly the same places.

I am not changing the parameter's type or adding overloads. A rename keeps every override signature compatible with the POWER_H... parent and with callers. The same mislabelling appears in the sibling indication classes: the other POWER_UE... event indications and IBM_IPChangeIndicationInstance, where it is "host". I am renaming them together so overrides and super calls read the same everywhere. The parent class's own parameter should probably get the same name, which still needs a look. No behavioural test is needed beyond confirming it compiles. A check that toCIMObjectPath("root/cimv2") yields a path in that namespace would pin down the intended meaning.